Calling setAdvancedUI(true) on a JmLabel after it has been built only stores the flag and never switches the label to JmLabelUI. As a result, enabling advanced UI at runtime silently has no visible effect. Turning the option on after construction should install the advanced label UI.

In the constructor, JmLabel calls setUI(new JmLabelUI()) only when isAdvancedUI() returns true. During construction the advancedUI field is still false unless a subclass overrides isAdvancedUI. The existing comment states the limitation outright: a later setAdvancedUI call does not install JmLabelUI. setAdvancedUI just assigns the field, so a caller who turns the feature on after creating the label keeps the default label UI. The simplest fix is to have the setter install a fresh JmLabelUI when it receives true. I also need to rewrite the constructor comment so it describes the new behaviour.

Passing false only clears the flag and does not restore the default UI. A label that already has JmLabelUI keeps it. I'm leaving that alone for now, but it probably deserves a later look. Calling setAdvancedUI(true) more than once replaces the UI each time, which costs little. A test should build a JmLabel, call setAdvancedUI(true), and check that getUI() returns a JmLabelUI. It should also check that a label never switched on keeps its original UI.